When the clap detection service shuts down, its sound pool is apparently never released. The release is started from onDestroy on the service's own scope, which is cancelled right after, so the release probably never runs. Destroying the service should reliably free the sound pool. The clap detection test should prove this, so the leak cannot quietly come back.

In ServiceDetector.onDestroy, stopDetector runs, then a plain scope.launch wraps sound.releaseSound(), and the scope is cancelled further down the same method. A launch that has not started yet on a scope that is then cancelled most likely never runs, so the pool stays alive. Launching with NonCancellable is the smallest fix. It keeps the existing coroutine path and still works if releaseSound is a suspend function. I still need to confirm whether it is suspend before choosing between this and calling it directly.

The test currently reads the soundPool field of SoundImpl once, into a SoundPool value. That cannot show the field changing later. So I keep the reflective Field and read it from service.sound each time it is needed. After the close action makes the service stop itself, I destroy the controller and set it to null, which probably keeps any shared teardown from destroying it twice. Because the release is asynchronous, I wait until the field reads null. This assumes releaseSound clears the field, which I still need to check. The test then pins down that destroying the service actually releases the pool.